Some list-handling classes still take raw ArrayList parameters. Because of that, the code needs unchecked casts, such as the String cast in the click listener, and the compiler warns about raw types. The wanted outcome is that these lists carry their element types, so mismatches are caught at compile time and the casts disappear.

Today ListItemClickListener keeps a raw ArrayList as items. Its onClick casts items.get(position) to String before passing it to service.performAction, and a comment explains that only option names are stored. Nothing in the type system enforces that: a caller could hand in a list of anything, and the failure would only surface as a ClassCastException on click. Typing both the field and the constructor parameter as ArrayList<String> states the assumption in the signature, so the explicit cast and its justifying comment can go. I prefer this to suppressing the warning, because it actually checks callers. The same cleanup applies to PersonSearchDialogListener, whose constructor should take ArrayList<PersonData> before forwarding to the ContactAdapter superclass. That also needs the PersonData import.

Every place that constructs these listeners still needs a look. It probably builds the lists with matching element types already. Otherwise it now fails to compile, which is the point. The ContactAdapter constructor's parameter type should also be checked so that passing the typed list stays consistent. Runtime behaviour should be identical. A test can pin down that clicking an item at a given position calls performAction with exactly that list entry.